The score card presenter, along with several other gps screens, still refers to its reactive plumbing through short, unclear names such as g.a.g0.b and chains like .w(...).q(...).h(...).f(...).u(...). It also imports the round repository from a package that does not match where that class lives now. This makes the code hard to read and keeps it out of step with the rest of the project. I want these screens to use the standard RxJava types and operators and the repository at its current location and API. Threading, loading indicators and callback routing must behave exactly as they do today.

Right now ScoreCardPresenterImpl keeps its subscriptions in a field of type b and adds to it with disposables.b(...). Each of startGamePlayRound, saveRoundUsers and loadRoundUsers builds a chain of single-letter calls. The comment on startGamePlayRound says the work runs off the main thread and results come back on it. The helpers passed to .h take a c parameter, and .u takes a success and an error callback. Reading the names against those hints, b is a CompositeDisposable and c is a Disposable. Then .w(g.a.n0.a.c()) is subscribeOn an io scheduler and .q(g.a.f0.c.a.a()) is observeOn the Android main thread. Finally .h is doOnSubscribe, .f is doFinally and .u is subscribe. Why the code is written this way is unclear, but the meaning matches that reading closely enough to translate it one for one.

The need is maintainability and consistency. The sibling screens are moving to the plain io.reactivex types at the same time. These are LoadScorecardPresenterImpl, FullScorecardActivity and ScorecardPlayersFragment, which also moves to Single. Leaving this presenter on the old names would keep two vocabularies for the same library. The repository import also points at com.ixrivik.app.repository.gameplay, while GamePlayRoundRepository now belongs under com.ixrivik.app.manager. Against that class the call I need for the round-user update is saveScorecard, not updateRoundUsers. I should confirm it takes a RoundUsersRequest and returns the same reactive type as before, so the rest of the chain still fits.

I could wrap the scheduler pair in a shared transformer, or fold the three near-identical chains into one helper, since saveRoundUsers and loadRoundUsers already hit the same repository call. I won't do that here. The goal is a faithful rename, and each method routes to different loading helpers and callbacks on purpose. Merging them would risk mixing up which view callback fires, for example onRoundLoaded with showLoadError versus onEditRoundLoaded with onStartError. Keeping the operator order identical also preserves the threading exactly. doOnSubscribe stays after observeOn, so the show-loading helper runs on the thread that subscribes. doFinally still hides loading after success, after error, and on disposal.

The edge cases are mostly about not changing behaviour. When the view is detached, the helpers already check view != null, and they stay as they are. The show-loading helpers keep their throws Exception clause, which the doOnSubscribe consumer signature allows. Only their parameter type changes from c to Disposable. dispose() keeps clearing the same composite, now typed as CompositeDisposable, so in-flight calls are still cancelled and doFinally still resets the spinner.

Other places have to move with this one. Every caller of the old repository path needs the new import. Any other user of updateRoundUsers should be checked to see whether it should also use saveScorecard. The build has to depend on RxJava 2 and RxAndroid under their normal package names. The sibling files need the same treatment, including their unrelated package moves such as ScorecardItem under request and the fullscorecard cell and model packages. Those are in step with this but have to compile on their own.

A test should pin down the mapping rather than the names. With the io and main-thread schedulers replaced by trampoline schedulers, it should check three things for each of the three methods. setLoading(true) fires on subscribe and setLoading(false) fires on both success and failure. The correct success or error callback is reached for that method. No callback reaches the view after dispose() is called mid-flight.